Course dispatch in the nested course fragment relies on bare integers: 1, 2, 3, 4, 5, 12, 80 and the 3000xx game codes. Readers cannot tell what each one means without outside context. The same integers are repeated across the mapper, the item click listener and the push-button visibility check. A typo or a drift between these places would send a course down the wrong launch path without any error. I want every course-type comparison to read as a named kind of course. Routing must stay exactly as it is today, so that the code is reviewable and changes in one place stay consistent with the others.

Today `navigateToCourse` switches on `module.courseType` with raw integer branches. Type 1 and type 5 both go to `navigateToVideoCourse`, with the HD flag true for 1 and false for 5. Types 2 and 3 go to `navigateToLocalCourse`. Types 4 and 12 each build a route with request code 300 when `onGoing` and -1 otherwise. Type 80 calls `localPostcard` with the fentera URL and the play type. The four game codes 300014, 300015, 300060 and 300061 overwrite `module.localIndex` with a fixed key and then take the local path. Further down, `isMeditation` is computed as `courseType == 1`. Every one of these numbers is a magic value. The comments even have to explain them ("Types 1 and 5 both play video").

The same values show up outside this fragment. The mapper turns dimension 80 into courseType 80 and turns type 12 into 5 when a video resource exists. The click listener checks for 1, and the callback observer hides the push button for 4. If these spellings drift apart, a course lands in the wrong branch or in none at all. The `when` has no else that signals this, so the course would quietly open nothing. That is the real risk I want to remove.

I'll refer to each type through named constants on a `CourseType` holder in the promote domain model package: MEDITATION, NEURAL_FEEDBACK, FIVE_DIMENSION, CLASS_TASK, VIDEO, COURSEWARE, FENTERA, POEM_SCHULTE, FINGER_SPELLING, FOCUS_JIGSAW and ANIMAL_MEMORY. They stay plain Int constants rather than a Kotlin enum. `courseType` is an Int that comes from the server and gets compared against `it.type` in the mapper. It is also set to FENTERA there and copied from `it.type` for unknown values. An enum would force a conversion at the parse boundary and a decision about unknown codes, which is a larger change than the readability problem calls for. Int constants keep `when` branches and equality checks working as they do now. The comments get updated to use the names, and the fentera branch comment now says FENTERA instead of "Type 80".

Other places need the same treatment at the same time. The mapper, the item click listener and the callback observer all need the import and the named comparisons. The fentera content-type checks (contentType 2, 3 and 4 in `CourseContent` and the mapper) belong with a parallel `FenteraContentType` holder, because they are a different numbering. Mixing them into `CourseType` would be wrong even though the values overlap. The mapper still compares `it.dimension == 80` directly, and that is a dimension rather than a course type. I'll leave it for now, but it probably deserves its own name later.

Behaviour must not change, so a test should pin each constant to its old integer value. It should also pin the routing for each type: the HD flag for MEDITATION versus VIDEO, and the request code of 300 or -1 for CLASS_TASK, COURSEWARE and FENTERA. For the four game types it should check the overwritten `localIndex` keys, and it should confirm that `isMeditation` is true only for MEDITATION. One more case to cover is that an unlisted type still opens nothing.